The freestyle workout view model does not build against the exercise generator. It calls the exercise cap, the per-muscle-group quantities, a total count and the push, pull and leg tag lists by names the generator does not offer. The generator should answer those calls using the logic it already has, so freestyle workout generation compiles and gives the same numbers as the existing generator code.

The generator already has getMaxExercise, which logs the count and rounds half up (14 exercises give 2, 15 give 3), and getExerciseQuantityByMuscleGroup, which takes a cap and an ArrayList of MuscleFocusTag. The view model instead calls maxExercises, buildExerciseQuantities, totalCount, pushTags, pullTags and legTags. I add these as thin delegates next to the existing functions rather than renaming them, because other code probably still calls the old names and I want a single implementation of the rounding and the clustering. The tag lists are plain listOf values: chest, triceps and shoulders for push; BACK_LATS, biceps and shoulders for pull; LEG, GLUTEOS, LEG_LAT and CALVES for legs. I intend them to match the clusters getExerciseQuantityByMuscleGroup uses, and that still needs checking against its body. The repository's pull list uses BACK, not BACK_LATS, so the two sources may disagree, and that needs a look.

totalCount only adds the four list sizes. SHOULDERS appears in both push and pull, so a tag passed in more than one list is counted once per list, with no deduplication. Tests should check that maxExercises matches getMaxExercise at 14 and 15, that buildExerciseQuantities returns what the existing function returns, the exact contents of each tag list, and that totalCount is the plain sum of the sizes.